The shared screen scaffold `AppScreen` now calls its back callback `onBackClick` instead of `onBack`. The developer options screen ("开发设置") still passes `onBack`, so it no longer matches its callers' API. Its small static pieces (header, footer, save-button label, host placeholder, clear icon) and its two cache-cleared snackbar helpers also follow a different pattern from the rest of the UI. I want this screen to use the current scaffold API and the same shared building blocks as other screens, with no change in how it looks or behaves.

Today `DevOptionsScreen` passes `onBack = {}` to `AppScreen`, which means back on this screen deliberately does nothing. `AppScreen` now takes `onBackClick`, the same name the signature, nickname and about screens pass, so I rename the argument and keep the empty lambda. The lazy list opens with a `HeaderItem()` and closes with a `FooterItem()`. `BottomSaveBar` draws `SaveButtonText()`, and the custom H5 host field uses `HostPlaceholder()` and `ClearIcon()`. All of these are fixed, parameterless content.

Rather than keep private wrapper composables, I point those slots at constant lambdas held on one object, `ComposableSingletonsDevOptionsScreen`. The object's name is unusual, but it gives stable, allocation-free content. The header and footer become `item(content = ...item_spacer_8)` and `...item_spacer_16`, which are probably plain spacers. I need to confirm they match what the old header and footer rendered. The save label is invoked with the button's `RowScope` receiver. The clear icon stays inside the `IconButton`, whose `onHostChanged("")` still resets the host, and `hasChanges` still compares that against the parsed initial host. Inlining each as a `{ ... }` lambda would also work, but sharing the singletons keeps one definition per piece.

The cache actions move from extension-style snackbar helpers to plain functions. For the web cache, `AgentWebConfig.clearDiskCache(context)` still runs synchronously before `scope.launch { showWebViewCacheCleared(snackbarHostState) }`. As the comment warns, the snackbar is lost if the screen leaves composition, but the clear itself is not. For images, `clearImageCache(context, snackbarHostState)` still runs entirely on `Dispatchers.IO`, snackbar included, with the context captured from composition. I have to check that the new function really clears the disk cache, as the old `showImageCacheCleared` did, and doesn't only show the message.

A UI test should pin down several things. Back does nothing. The save button shows its label and keeps the "default port 9000" behaviour. The host placeholder and clear icon appear, and tapping the icon empties the host. Both clear actions show their snackbar. The list still starts and ends with its spacing items.